The helper that works out where the image cache directory lives, resolveImageCacheDir in ImageCacheFiles, is hard to read. Its locals are called file1, i, j, len and result, so a reader has to trace every branch to learn that one holds the cache directory, one a separator position and one the length of a root prefix. I want the function to read plainly, with names that say what each value means and comments that match. Its behaviour must stay exactly as it is today, because callers depend on where the cache directory resolves.

Today resolveImageCacheDir starts with a File for "image_cache" and works out the length of that path's root prefix in the same way File parsing does. It checks for a leading separator, then a second separator that marks a UNC-style path, then a drive colon before the first separator, then a trailing colon. If the prefix length is zero or less, it joins the given parent's string form to the name. It adds a separator only when the parent is non-empty and does not already end in one. The comment already notes that for "image_cache" the prefix length is always 0, so in practice the join always happens.

The trouble is only the names. file1 becomes the result, i is reused as a second separator index in the UNC branch, len clashes in meaning with string length, and result is really the parent path. I will rename them to cacheDir, separatorIndex, nextSeparatorIndex, prefixLength and parentPath, and update the comment to refer to prefixLength. I could collapse the prefix logic to a constant 0, since the literal makes every non-zero branch unreachable. That would change the structure rather than just clarify it, so I am keeping every branch and comparison exactly as written. Only identifiers and comment wording change. The existing Chinese inline comments stay.

I need to keep reusing separatorIndex in the nested branch, where it is reassigned from the next separator plus one, because the original reuses i there too. That is why it stays a var. The edge cases to preserve are an empty parent, which yields plain "image_cache"; a parent of "/", which yields "/image_cache" with no doubled separator; and an ordinary parent without a trailing separator, which gets one inserted.

Since nothing is meant to change behaviour, a test should pin exactly those three outputs: a normal directory, a root-like parent that already ends in the separator, and an empty parent. The function has no visibility modifier, so it is public, and it is annotated @JvmStatic. I am not changing the signature, so callers probably need no updates, though a quick search for uses is worthwhile.